On the complaint form, location only works if the phone already has a saved GPS or network fix. On a device without one, the address line shows the "no location" message at once and the complaint can't be sent, even when location is on and a fix would come in seconds. The form should instead say it is finding the address, wait for a fresh fix, then fill in the address and map link. Separately, refreshing the reports map while an earlier load is still running must not show the same complaints twice.

Right now `locate()` in `ReportSwachhFragment` tries the last known GPS location, then the network one. If both are null it sets `report_no_location` and stops. A phone that was just switched on, or one that has never had a fix, gets stuck on that message even though a provider is enabled. The fix is to keep the last-known path as the fast case and, when it yields nothing, pick an enabled provider (GPS first, then network) and ask for one update with `requestSingleUpdate` on the main looper. Only when neither provider is enabled do I fall back to `report_no_location`. While waiting, the address reads `report_finding_address`. I move the address lookup and link shortening into a `located(Location)` helper so both paths share it.

I ask for a single update, not continuous updates, because the form needs one position. A continuous listener would also have to be removed when the fragment goes away. Even with a single request the fix can arrive after the user has left the page, so the callback checks `getView() != null` before touching views. The listener also needs `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, because those have no default bodies before Android 11.

The second problem is in `UserWebService.getSwachhReports`. It clears `mReportList` and enqueues a new call. If an earlier call is still in flight, both responses are parsed into the same list and markers repeat. I keep the current `Call` in a field and cancel it inside the same synchronized block that clears the list, so an old response can't refill the new list. Building the call outside the lock is fine, because only the swap needs to be atomic.

The test file needs the most rework. `complaintFormSendsPhotoLocationTextAndCategory` currently builds its own `OkHttpClient`. It follows the short link to read its `Location` header, and it reads `reports.php` and `complaints.php` straight off the backend. That tests the fake server, not the app. I want every check to go through the app. The short link should match what is stored under `SHAREDPREF_MAPURL`. After submitting, the map should hold exactly six markers: the five seeded reports plus the new one. That exact count also guards against the duplicate-fill problem. The new marker's info window should carry the comment. `MyCompaintsActivity` should list exactly one row, and tapping its info button should toast the comment. I seed `complaints.json` empty in `@Before`, and `users.json` for the signed-in user in the test itself, so those counts are deterministic. I also check that the text and category survive a trip to `nav_reports` and back, and that the text is cleared after a successful send.

For the new location path, `formRefusesWithoutLocationTextOrSignInAndTellsOfARefusal` clears the saved fix before granting permission. It then asserts `report_finding_address`, simulates a location through a `ShadowLocationManager` held as a field, and waits for "Nagpur". I drop the before/after comparison of `reports.json` there. The refusal is still pinned by the `report_failed` toast and by the draft text "Broken dustbin" staying in place.

Small cleanups come along: a `text(int)` helper on the landing window, a `prefs()` helper, and a local `dialog` view in the statistics test. The OkHttp imports and the `get` helper go away once nothing in the test fetches URLs directly.